The position management screen lets an enterprise open a status menu from the title, but we have no check that picking an entry actually narrows the list. An enterprise with a draft, a recruiting post and a closed post should see only the matching post under each entry. Without coverage, a broken filter would quietly show wrong or mixed positions to employers.

PositionTest already proves that a closed post reads "已关闭" in the management list. Nothing exercises the status menu opened by tapping ll_title. The filtered request that each menu entry triggers in the backend also still needs a look, along with whether the stub honours the status parameter. I want one test that sets up all three states through the real endpoints. That means demand/conserve/req for a draft, demand/public/directreq for a recruiting post, and a second published post closed via demand/close/req. The user also needs is_auth set so publishing is allowed. The test then waits for three rows before filtering.

For each menu entry I reopen the title menu, tap the entry's root_view, and wait until exactly one row remains whose hunting_post and status text match. The order is recruiting, draft, closed, starting at index 1, because index 0 is probably the "all" entry. Checking title and status together pins both the filter and the label mapping. Checking the count rules out a filter that only reorders. Elsewhere I also want the history screen covered, since a closed post should show up in HistoryPostActivity.